When the self-study path page is closed, its presenter keeps a reference to the destroyed page and its tab-loading request stays subscribed. A response that arrives late can then reach a page that no longer exists, and the activity leaks. Closing the page should release the presenter's view and cancel its pending subscriptions.

CSProSelfPathActivity's onDestroy currently calls only super.onDestroy(). The presenter that loads the tabs is never told that the page has gone. Its mvp view therefore still points at the activity, and whatever the presenter holds in its composite subscription stays live. The fix is to call presenter.onDetach() after super.onDestroy(). I expect onDetach on the base presenter to clear the view and unsubscribe the composite subscription, but I still need to read it to confirm. I could unsubscribe the tab request directly in the activity, but that would repeat cleanup the presenter should already own. onDetach also covers any other subscriptions the presenter adds later.

The test starts the page the way real callers do, through CSProSelfPathActivity.start with the same extras, and drives the page through setup, pause, stop and destroy. It then asserts that presenter.getMvpView() is null and that getCompositeSubscription() has no subscriptions. Between them, those two checks cover both the released view and the cancelled tab request. The test reads page.presenter directly, so that field has to be visible to the test.